The fields of AdConfig do not match what they hold, which makes the policy code hard to read and easy to break. The server's "status" value is stored in `adCount`, "ttl" in `fetchTime`, "admobAppId" in `configId`, the ad interval in `version`, "policyId" in `loadCount`, the per-page cache TTL map in `weightMap`, and "adsMaxShowDaily" in a field called `status`. Callers such as `AdPolicyManager.getPolicyId` read `loadCount` to get the policy id. I want the field names to match the JSON keys they come from, with no change in behaviour or in the stored JSON format.

PolicyJson turns an AdConfig into a JSONObject and back. Each JSON key maps to a field whose name has nothing to do with its meaning. "status" is read with optInt into `adCount`. "ttl" is read with optLong into `fetchTime`. "admobAppId" becomes `configId`. The parsed "adsInterval" milliseconds are cast to int and stored in `version`. "policyId" goes into `loadCount`. The cache TTL map from parseCacheTtl lands in `weightMap`. Worst of all, "adsMaxShowDaily" is stored in a field called `status`. The writer mirrors all of this. The behaviour is consistent, but anyone reading `policy.status` would assume it is the server status, and it is not.

My plan is a straight rename of these fields in AdConfig. Each field takes the name of its JSON key, and the interval field gets a unit suffix because it holds milliseconds: `status`, `ttl`, `admobAppId`, `adsIntervalMillis`, `policyId`, `cacheTtl` and `adsMaxShowDaily`. I could add clearer getters and leave the fields alone, but the fields are accessed directly everywhere, including `AdPolicyManager`. Getters would leave the misleading names in place and give two ways to reach the same data. Renaming the fields fixes every access point.

The tricky part is that `status` already exists and means something else. The old `status` has to become `adsMaxShowDaily` before `adCount` can become `status`. If the order is wrong, or a caller is missed, the code still compiles. That caller would then silently read the server status where it expects the daily show cap, or the other way round. So I need to find every use of the old `status` and decide, one by one, whether it means the daily cap. A blind rename is not enough. `loadCount`, `version`, `fetchTime`, `configId` and `weightMap` have no such clash, and the compiler will flag any reader I miss.

Outside this file, `AdPolicyManager.getPolicyId` has to read `policyId`; it still returns -1 when there is no policy. The cache-time lookup has to null-check and index `cacheTtl`, and it still falls back to 60 when there is no entry for the page. Other files probably touch these fields as well and need the same update. I will also fix the comment in `cacheTtlJson` so it talks about a null `cacheTtl`. The JSON keys, the parsing helpers, the "s" suffix on the interval and the default of true for natureFilterEnable all stay the same, so already-stored policy strings still load.

Some names, such as `enabled`, `region`, `appMap`, `placements` and `themeInfo`, are also loose. They do not contradict what they hold, though, so I am leaving them alone to keep this change small and easy to review.

A test should round-trip an AdConfig through the serializer and the parser. It should give every renamed field a distinct value, and in particular make `status` and `adsMaxShowDaily` different. It should then check that each value comes back in the field of the same name and under the expected JSON key. A second test should parse a fixed JSON string and check each field directly, to confirm the wire format has not changed. It should also check `getPolicyId` with and without a policy, and the per-page cache time lookup.